Several methods in InAppIntentUtil store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such value should be returned directly, and the methods should behave exactly as before.

In InAppIntentUtil, one method builds an Intent, creates a PendingIntent with PendingIntent.getActivity(context, 0, intent, 0), stores it in pushIntent and then returns it. The NotificationInfo method does the same with notificationInfo: it builds the object from pushIntent, the two string resources and largeIcon, stores it, and returns it. Neither local is used anywhere else. I will return the expressions directly. In the second method pushIntent stays as a named local, because it is passed into the NotificationInfo constructor and naming it keeps that call readable.

The arguments, flags, request code, resource IDs and order of calls all stay the same, so behaviour does not change and no callers need to change. The same cleanup is being applied to the getMatrixScale helpers in the view classes, so this file just follows suit. A test only needs to confirm that the returned PendingIntent and NotificationInfo are built from the same inputs as before.